The parameter of `fillForecastDayList` in WeatherConverter is called `detail7`. The name suggests a fixed seven-day detail block, but the method accepts any number of forecast days. The inline comment repeats the name, so readers may assume a day count or a source that the code does not enforce. Rename it to something neutral so the name matches what the method actually receives. Behaviour must stay exactly the same.

Today `fillForecastDayList` receives a `MojiWeather.Weather.Detail.ForecastDayList` named `detail7`. When it is non-null, the method copies the update time, builds one inner-class `ForecastDay` per entry from `getForecastDayList()`, and adds each to `mForecastDay`. It then calls `setEmpty(false)` and copies the more-title, more-URL and shop-URL fields. Nothing in the loop checks for or relies on seven entries, so the "7" in the name is misleading. The comment even points out that the list is marked non-empty when it receives zero days, which contradicts the name further. I'll rename the parameter to `forecast` and update every use: the null check, the getters and the comment.

I'm deliberately not changing anything else. The null guard stays. The zero-day case still ends with `setEmpty(false)`. Each `ForecastDay` is still created with `forecastDayList.new`. The method's signature type is also untouched. Because Java passes arguments positionally, callers need no edits. I should still grep for any leftover `detail7` elsewhere in the class so naming stays consistent. No new test is strictly needed, but existing converter tests should still pass. A null input should leave the list untouched, and an empty day list should still mark it non-empty.